The endurium item's holder field is named `block`, but it holds an Item, not a block. That misleads anyone reading the smelting, creative-tab and test code. Several parameters also have unclear names such as `par1ItemStack`, `sltid` and `entity`. Rename them for clarity, with no change in behaviour.

In the endurium element, the static `@GameRegistry.ObjectHolder("dimentional_additions:endurium")` field is called `block`, and its type is `Item`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. Other elements read it as `mcreator_endurium.block`: the creative tab icon in `mcreator_dimensionalResources`, the smelting result in `mcreator_enduriumSmelt`, and LoadTest. Those files also use `mcreator_enduriumOre.block` for real blocks, so the shared name hides which is which. I'll rename the field to `item`. The holder string stays as it is, so injection is unaffected. I'll also rename `par1ItemStack`/`par2Block` to `stack`/`state` in the overrides.

Every reference has to move in the same step, or compilation breaks. That means the model registration, the tab icon, the smelting call and the LoadTest assertions. While I'm at it, I'll rename `entity` to `player` in the transmutator's activation handler and `sltid` to `slot` in the procedure helpers. The existing tests should pass unchanged apart from the field name. They still need to show the registered item list, the smelting result, the tab icon and the recipe results all resolving to the same endurium item.